On the reference screen, rotating the device loses state. In edit mode the kept image name is re-seeded from the reference detail, so a freshly taken photo is dropped on save, and the image preview does not come back after rotation. Typing a name that matches a known reference counts as valid but does not select that reference. The adapter can also be built with no list yet loaded. State should survive rotation, and typed matches should pick the reference.

When `savedInstanceState` is not null, `onCreate` already restores `nombreImagen` so the pending capture result can find its file. It does not restore `nombreImagenGuardada`. In the edit branch it always overwrites that field with `referenciaDetalle.getNombreImagen()`, so a photo taken before rotating is replaced by the old image name. I restore `nombreImagenGuardada` from the bundle under `KEY_IMAGEN_GUARDADA`. I seed it from the detail only when `savedInstanceState == null`. I still need to check that `onSaveInstanceState` writes that key, and add it there if it does not. After either branch, on recreation, I call `setImage(nombreImagenGuardada)` so the preview is redrawn. I also need to check that `setImage` copes with a null or empty name, since the restored value may be null.

`cargarAutoCompleteReferencias` hands `referencias` to the `ArrayAdapter`. If it runs before the download task fills the list, for example after recreation, that field is probably null. Defaulting it to an empty `ArrayList` avoids a crash. The alternative is to skip building the adapter, but that would leave the view without one.

The validator loops over `referencias` and returns true on a case-insensitive name match, but never records which reference matched. Save logic that reads `referenciaSeleccionada` then sees nothing when the user typed instead of picking from the dropdown. Setting it on the match fixes that.

Tests should cover three cases. Rotating after a capture in edit mode keeps the new image name and shows it. Opening edit without a rotation still seeds the old image. Typing an exact name selects that reference.